The Javadoc on CoffeeScreenTest calls it "Job 6, the coffee screen". That numbering refers to an ordering that no longer means anything to a reader, and it can mislead anyone who tries to map it to something real. The comment should describe the class only by what it tests and what its shared helpers are for.

The class comment on CoffeeScreenTest opens with "Job 6". Nothing in the class itself explains that label. The rest of the sentence is accurate: the test covers the coffee screen, and its static helpers are used by the other screen tests in the package. Examples of those helpers are the QUOTES URL and the PRICE_HEADER list of column titles. I want to keep that second part because it tells people why non-test members live here. The fix is to drop the "Job 6" prefix and keep the rest of the sentence as it is.

I'm not renaming the class or moving the helpers into a separate utility. That would be a larger refactor, and it is not needed to get rid of a stale label. Other screen tests in the package probably have similar "Job N" comments, so I'll look at them and reword them the same way. Nothing here changes behaviour, so no test is needed. The build only has to compile cleanly.